Clicks wrapped by ClickListenerWrapper depend on a call-delegate helper from the authorization call screen just to invoke the stored action with the clicked view. A general ext utility shouldn't reach into feature presentation code. Keep debounced click behavior unchanged while removing that cross-module dependency.

Right now onClick hands ViewExtKt.runDebounced a new CallActionRunner built with 1, the stored Function1 action and the view. That class lives under authorization.presentation.call.delegate. Going by the wrapper's own comment, it simply invokes the action with the clicked view. The leading 1 is unclear to me, so I should probably confirm it carries no extra meaning before dropping it. Pulling a feature-package class into the ext package couples a shared helper to one screen, and it hides what the click actually does.

I'll pass runDebounced a lambda that calls action.invoke(view) and returns Unit.INSTANCE. Java has to return Unit explicitly to satisfy the Kotlin function type, so I import kotlin.Unit and drop the CallActionRunner import. Whether CallActionRunner still has other users needs a look before anyone deletes it. A test should pin down that a click invokes the action exactly once with the same view instance, still routed through the debounce so rapid repeat clicks are suppressed as before.